Ending or receiving a call on the video call screen goes wrong in several ways. If sending the "missed"/"answered" announcement fails on hang-up, the screen stays open, or the call never disconnects. A caller who gives up before an answer leaves their session connected, so the callee still sees the caller's stream. The "calling…" text animation keeps running after the screen closes. Tapping answer more than once starts the connection more than once. A call announcement from an unrelated chat can close this screen. Hanging up should always end the call cleanly, and only this call's chat should close it.

Today the hang-up listener splits on answered. Before an answer it sends an announcement, and only that send's onSuccess ends the screen. After an answer it sends an announcement, and its onSuccess disconnects mSession, which reaches onDisconnected and finishes the activity. Both onError callbacks are empty. A failed send therefore strands the user: before an answer the screen stays open, and after an answer the session stays live. The fix mirrors the success path in each onError. Before an answer it finishes mCurrentActivity. After an answer it calls mSession.disconnect(), so onDisconnected still owns the finish and there is one teardown path, not two.

The unanswered case has a deeper problem. The activity just finishes, but the caller's session may already be connected and publishing, and nothing disconnects it. The callee's device keeps seeing the caller's stream. The textAnimationHandler loop from animateCallingText also reposts itself forever, and only onStreamReceived clears it, so it outlives the screen. I could disconnect inside the hang-up branch. A cleanup in onDestroy covers every way the screen ends: hang-up, back press, or a remote announcement. So onDestroy clears the handler with removeCallbacksAndMessages(null) and disconnects mSession when it is non-null, because it can be null if no session was ever built. The hang-up comment needs updating to say that onDestroy disconnects a session already opened, and the animateCallingText doc to say that onDestroy is now a place where the loop stops. One edge case: after an answer, onDisconnected finishes the activity and onDestroy then calls disconnect a second time. I expect that to be a no-op on an already disconnected session, but it still needs a look.

A further problem is that answerCall can run more than once. Each tap calls animateCallingText, which adds another loop on the same handler, and calls generateVideoCallToken again. Disabling answerButton at the start of answerCall makes one tap enough. I am not re-enabling it on failure here. Whether a failed token request should re-enable it probably needs checking against how the model reports errors.

In notifyChatChange, any chat event whose sender is not me and that has unread messages can end the screen if its text looks like a call announcement. That includes events from chats that have nothing to do with this call. The condition gets a check that chat.getId() equals subjectId, which limits it to this call's chat. I should confirm the types of getId and subjectId so that == compares values and not boxed references.

A test should pin down the unanswered hang-up. It builds the activity through an ActivityController and waits for the "videocall" type to appear in the chat list entry. It then joins the same sessionId as a callee session that records dropped streams. It clicks hang_up_button, waits for isFinishing, and drives the controller through destroy. It then waits for exactly one dropped stream, captures the calling_text value, idles the main looper for two seconds, and asserts the text is unchanged. Other tests could cover the answer button being disabled after one tap, and an announcement from a different chat leaving the screen open.